The dialog base class still carries Java-style getter/setter overrides for the loading dialog handle, even though the BaseView contract is now expressed as a Kotlin property. Those overrides no longer match the interface. The class should satisfy the contract directly with a single overridden property, without losing the loading behaviour inherited from BaseView.

BaseAlmanacDialog currently keeps a private `loadingDialog` field. It implements `setLoadingDialog` and `getLoadingDialog` by hand, and those simply store the value and return it. According to the doc comment, the inherited loading methods read the handle back through the getter. Since BaseView is moving to an abstract `loadingDialog` property, overriding accessor functions is wrong. A private backing field with the same name would also clash with the property the interface now declares.

My fix is to drop both accessors and turn the field into `override var loadingDialog: LoadingDialog? = null`. The Kotlin property provides the same get/set pair, so the default loading methods in BaseView should keep working unchanged. Other BaseView implementers, probably activity and fragment base classes, need the same treatment, and I still need to check them. A test should confirm that showing and then hiding loading on this dialog stores and clears the same handle.